When a partner enables bonus points in its settings, the live room currently offers no way to see the bonus-point rank. A teacher or an assistant should be able to open the whole room's rank: names, scores and positions. A student should see only their own points and position. When the partner's settings hide the bonus-points tab, nothing should open.

LiveRoomBaseActivity already opens pages with showPage and follows the timer's pattern: subscribe on the main thread and store the subscription in disposables. I add a public showBonusPoints entry point. It first checks the room's settings through EmojiUtilsKtKt.showBonusPointsTab; the odd holder name is unclear, but that is where the check lives. If the tab is hidden it returns and opens nothing. Otherwise it picks the view from liveRoom.isTeacherOrAssistant() and builds the BonusPointsRankFragment with that flag. The rank data comes from the shape view model. I subscribe to observeLessonSettings before calling setLessonLimit, with TYPE_ALL for admins and TYPE_MY for students and a limit of 50, so the reply cannot arrive before anyone is listening. Errors only get logged.

The test should enable bonus_points_config and seed two students with different scores. The teacher's page should list Sue first with 7 points and rank 1, and the list should hold two rows. Sam's own page should show 3 in bonus_points_tv, with a single entry ranked 2.